The donation cart bottom sheet is out of step with the reworked donation cart view model and payment helper. The cart view model now takes its data source, its payment helper and the cart's opening parameters directly. The payment events are also exposed differently now. Until the screen is updated, the cart cannot be opened and paid through. The screen should build its view model with those parts, hand over the opening parameters so the first request carries them, and keep every existing event wired to the same reaction as before. It must also still lay out its items correctly.

Right now the fragment gets its view model through `ViewModelProvider(this, CartViewModelFactory(this))`. The factory receives the fragment itself and is left to work out everything else. The view model no longer works that way. `FeedingIndiaCartViewModelImpl` now takes a `FeedingIndiaCartRepository`, a `FeedingIndiaCartPaymentBridge`, a mapper and a nullable `FeedingIndiaCartInitModel`. It seeds `changeMap` from `initModel?.queryMap`, so the fragment has to supply these pieces itself. I will build one `FeedingIndiaCartRepositoryImpl` over `CommonsKitHelper.createService(FeedingIndiaApi::class.java)` and share that same instance between the view model and `FeedingIndiaCartPaymentHelperImpl`. The helper also uses the repository as its fetcher, and two separate repositories would be pointless. All of this goes through the factory nested in the view model, `FeedingIndiaCartViewModelImpl.CartViewModelFactory(repository, helper, initModel)`. I still need to check how that factory fills in the mapper.

The helper's constructor now wants a `WeakReference<Context>`, not `WeakReference<Context?>`, so I pass `WeakReference<Context>(context)`. The weak reference keeps the helper from pinning the activity. One thing needs a look, though. `ViewModelProvider` hands back the retained view model after a configuration change, so the factory and the freshly built repository and helper are simply thrown away then. The surviving helper's context reference may then point at a dead activity. That is probably acceptable for now, but it should be checked.

The observer wiring needs the most care. Each of these observer classes takes an index, 0 or 1, and picks its branch from it, and their old names were misleading. For example, `PaymentSuccessObserver(this, 0)` was handling `startPlaceOrderProgress`. I am giving them names that describe the cart screen: `FeedingIndiaCartOverlayObserver`, `FeedingIndiaCartBindingObserver`, `CartEventObserver`, `FeedingIndiaCartResultObserver`, `FeedingIndiaCartStateObserver`, `FeedingIndiaCartVisibilityObserver` and `FeedingIndiaCartDismissObserver`. Every class/index pair must stay tied to exactly the same LiveData as before. Payment success stays on index 1 of the result observer and place-order progress on index 0, and the same goes for failure versus UI change, start-activity versus cart button toggle, open-no-CVV versus finish, and overlay versus close-no-CVV. A swapped index would compile fine and quietly run the wrong reaction.

The payment events themselves changed shape. `PaymentHelperListener` drops its getter functions in favour of properties. The fragment, however, talks to `FeedingIndiaCartViewModel`, so I read the payment LiveData through `getPaymentSuccessfulLD()`, `getPaymentFailureLD()`, `getStartActivityForResult()`, `getOpenCardNoCvvFlow()` and `getCloseCardNoCvvFlow()`. That interface probably still declares these as functions. I have to confirm it does, because `getStartActivityForResult` in particular is gone from the listener. The other observations (`rvItemsLD`, `cartButtonDataLD`, `paymentInProgressLD`, `showToastLD` and the rest) stay as they are.

The grid layout manager also needs attention. `SpanLayoutConfigGridLayoutManager` now takes its provider under the name `itemAtPositionProvider`, not `spanLayoutProvider`, and it wants a non-null context. I switch to `requireContext()`. This code runs while the view is being set up, so the fragment is attached and the call should not throw.

A test should open the cart with an init model that carries a query map and check that the map reaches `changeMap`. It should also check that the repository and the payment helper share one instance. Then it should post to each LiveData in turn and confirm the intended branch runs: progress animation for `startPlaceOrderProgress`, success handling for `paymentSuccessfulLD`, the no-CVV sheet opening and closing, and fragment dismissal on `finishFragmentLd`. Finally, it should confirm the list still lays out with the expected spans.